isAncestorOrOwnerOf in GuiUtils takes a mode argument but compares it against bare numbers 0 and 2. Readers have to guess what each value means, and callers that pass the named mode values could drift out of step with it. The checks should read against the named modes.

Right now isAncestorOrOwnerOf returns false when mode is 0 or comp is null. It returns true when comp descends from c. When mode is 2 and c is a Window, it walks comp's window ancestors looking for one owned by c. The Javadoc describes the modes in words, but the code only has bare numbers. I plan to compare against GuiBlockingSwingWorker.COMPONENT_ONLY and GuiBlockingSwingWorker.ANCESTORS_AND_OWNERS. Those constants probably carry the values 0 and 2, and callers probably pass them already, so the utility should speak the same vocabulary. That needs an import of the worker class. I still need to confirm the constant values match, because otherwise behaviour changes silently.

I considered defining the constants in GuiUtils itself. I'm avoiding that because it would create a second source of truth next to the worker's. The intermediate mode stays handled implicitly by falling through, as it does today. A test should pin down each mode: the named component-only mode always gives false, a descendant gives true, and an owned window gives true only in the owners mode.